The batch-edit wizard's step classes use local variable names that don't describe what they hold. The summary step counts CNX files into `nLibs` and builds a `libraryText` string, though no libraries are involved. Its linear-fit branch uses the awkward `fitAction_linearFit`. The file-choosing step calls the shared batch-edit model `agentModel` and the target-selection flag `chosePerson`. These names mislead anyone reading or changing the wizard. I'd like them renamed to say what they hold, with the wizard's behavior and text left exactly as they are.

In the summary step, the LINEAR_FIT case builds an action sentence in two branches. When `model.isAllProfiled()` is true it uses `batchEditWiz5FitDescTxt2$`. Otherwise it uses a pluralized fit description and appends `batchEditFitWarning1$`. Both branches then get the second fit warning and the backup warning. That sentence lives in `fitAction_linearFit`, which breaks the camel-case style used elsewhere, so I'll call it `linearFitAction`. Further down, the size of `model.getCnxFiles()` goes into `nLibs` and the files sentence goes into `libraryText`. Those are files, so they become `nFiles` and `filesText`. The pluralization test stays `> 1`, so zero files still gets the singular form, as the comment says.

In the file-choosing step, `agentModel` is really the `BatchEditModel` cast from `getWizard().getModel()`. It shows up in `bindListeners`, in the unbind path including a comment, and in `refreshState`. I'll rename it to `batchModel` everywhere, comment included. `chosePerson` actually tests whether any target files are set, so `choseTargets` fits. Its remaining uses later in `refreshState` still need checking so every reference moves with it. I'm renaming rather than restructuring anything, because the logic is fine and only the names are wrong. Message keys such as `batchEditWiz5FilesDescTxt$` keep their names, since other code and resource bundles probably refer to them.

Only method locals change, and no fields or public names, so nothing outside these methods should be affected. I'll grep the wizard package for any leftover `agentModel`, `nLibs` or `libraryText`. No new test is needed. Existing summary-text tests, if any, should keep passing: they pin down identical output for all-profiled and specific-compound linear fits, and the singular and plural file counts.